The weather response callback, like many other request callbacks, still declares and creates its errors with an opaque type `w` from `e.c.a`. The error type should be Volley's `VolleyError`, matching the `BaseCallback` contract, so these callbacks read clearly and compile consistently across the app.

WeatherResponse extends BaseCallback and overrides onError taking `w`, an unclear type imported from `e.c.a`. It also builds `new w(message)` when the server reports a failure, and `new w("请求失败，请重试！")` when org.json throws a JSONException. Other callbacks, such as TopicFetchRequest, ShareVideoRequest, the collection callbacks and LiveStreamCallback, are moving to `com.android.volley.VolleyError` at the same time. One of them, PasswordReSetActivity, even used `app.http.client.RequestError`. So this class has to move too, or its override will no longer match the base signature. I swap the import, the constructor calls and the parameter type. Behaviour stays the same. The message strings are kept, and onError still ignores the error and reports the fixed "获取天气信息失败" to callback.onWeatherFailure.

I am not touching the existing gap: a fastjson exception from JSON.parseObject is not a JSONException and so is not caught here. Other subclasses of BaseCallback, and any listener whose onError takes an error argument, probably need the same swap, and that still needs a look. A test should check that a failing response and malformed JSON both reach onWeatherFailure with the fixed message.